Player tests start playback from hand-built requests that carry made-up ids and links. They are not what the app's pages actually send, so a player test can pass while the real path from a title's page stays broken. The tests should instead open the player the way a user does, from the series or movie page. Opening a series page with its episodes loaded, and tapping an episode there, should be reusable from other test classes.

Right now EpisodePlaybackTest sets up the series page inside its one test. It builds an Intent for SerieDetailsActivity with a Media carrying only the id, runs the activity through Robolectric, and waits up to 20_000 ms until resultHandler exists and holds more than one item. Its play helper is package-private. The player tests in another package (resume, episodes, history) build PlaybackRequestFactory objects field by field. The point of this work is to have them use the intent a page really produces, and for that they need to reach this class's setup and its tap. So I'm moving the setup into a public static open(String id) that returns the page once its first season's episodes are listed, and making play public. I'm keeping the existing await condition and timeout exactly as they are, so the current test behaves the same and just calls open("11").

Another option is to copy the page setup into each player test. But then the wait condition would exist in several places and could drift apart, so one helper is better. Play still depends on the row existing after layOut at height 1200, and callers have to pass a row that fits. Elsewhere, the resume and episodes tests switch to taking an Intent. The test to watch is anEpisodePlaysFromTheSeriesPage: it should still resolve the second row to EasyPlexMainPlayer.